The QR scan screen no longer builds against the app's shared classes. The vCard parser, vCard model, database helper, lead model and constants, string utilities, the web client's request methods, the name-validation helper and the status-bar colour helper have all moved to new packages or names. The other lead screens already use the new ones. This screen should compile and behave as before. It should still validate names, post leads online, check for offline duplicates and parse vCard QR codes. The server duplicate case should always record its error message before the user is notified.

Right now this activity still imports the old locations. The vCard reader is a class with the unclear name `LinkedInOAuthHelper` from `vcardparser`, the card list is `vcard.VCardList`, and the helpers come from `db`, `model`, `strings` and `compat.ColorUtils`. It also calls `AppUtils.hasNoQuote`, `webClient.postRequest`, `webClient.postMultipartRequest` and `database.getLeadCountByEmail`. The sibling screens now use `database.DatabaseHelper`, the `ee` package for `AppConstants` and the lead model classes, `ne.StringUtils`, `vcardmodel` for the vCard types, and `vcardparser.VCardParser`. As long as this file points at the old names, it stands out and probably fails to build.

The fix is to point every reference at the current names and keep the logic as it is. `parseVCard` builds a `VCardParser` with the same argument, 0, and collects into a `VCardCollection`. The reading code that follows, using the `ByteArrayInputStream` and `BufferedReader` over the QR text, does not change.

For the status bar I use `ContextCompat.getColor` from androidx, as the other activities already do. I don't keep a local colour wrapper around. That way one standard call replaces a project-specific shim.

The first- and last-name checks move to `AppUtils.lacksSpaceBeforeQuote`. That name describes the check more precisely than the old one did. Whether its result means the same as before still needs a look in `AppUtils`, because both call sites treat a false result as invalid and show the alphabet-hint dialog. The event list request moves to `webClient.postJson` with the same URL, key and pairs. The add-lead post moves to `postAddLeadWithRecordings` with the same arguments: the URL, the pairs, four nulls and an empty list. The offline duplicate lookup becomes `database.countLeads(eventId, email)`. I need to confirm it counts by event and email the way the old method did, since the offline rule rejects a lead whose email already exists for that event.

There is one behavioural detail in the server "Duplicate" branch. Today the toast is shown first and `errorMessage` is set afterwards. I swap them, so the message "Email … already exists." is stored before anything touches the UI. If showing the toast fails, probably because this code runs off the main thread, the caller still has the reason. The quick-note screen wraps the same toast in `runOnUiThread`. Whether this call site needs the same treatment still needs a look at where this code runs.

Other files have to change with this one: `AppUtils`, the web client, the database helper and the moved model and vCard classes. They must really expose these names, or the build will tell me.

For tests, I want a build check first. Then a vCard QR string should parse into the expected fields. A mocked server reply with status "Duplicate" should set `errorMessage` to the email message. An offline save should be rejected when the email already exists for the event and accepted otherwise. Names with and without quotes should give the same accept or reject results as before.